The thumbnail loading in MaterialFaceAdapter calls Glide through cryptic single-letter names such as l.c(...).a(...), a listener typed as g.f_2, and targets typed as g.b.m. These do not match Glide's public API, so the code is unreadable and probably won't build against the real library. The call should be expressed in Glide's public API, with the progress bar still hiding once the thumbnail is ready.

In onBindViewHolder the adapter shows holder.progressBar and then starts a Glide load of material.getBtnUrl() into holder.thumbView. A listener is attached whose failure callback returns false, and whose success callback sets the progress bar to GONE and also returns false. Every call and type goes through names like com.bumptech.glide.l, load.resource.b.b_2 and g.b.m, and both callbacks are overloads of a method called a. Nothing says which is the exception handler and which is the ready handler, except the parameter lists. That is the need: map each name to its public Glide 3 counterpart. That means Glide.with, load, listener with a RequestListener<String, GlideDrawable>, onException, onResourceReady, Target<GlideDrawable>, and into. Behaviour stays as it is. I keep the fully qualified style already used inline here rather than adding imports, so the edit stays limited to the call chain.

The listener semantics must stay the same. Both callbacks return false, so Glide still sets the image or error drawable itself. On failure the progress bar stays visible, as it does today. The same renaming is needed across the other adapters, activities and fragments that use these names, and in the matching RxJava and ButterKnife uses. A check should confirm the file compiles against Glide 3 and that the progress bar hides once a thumbnail loads.